The shared data containers in the util package have been renamed, and the share helper now comes from the ShareSDK onekeyshare package instead of our own share package. The lobby adapter still imports and uses the old set and row types and the old OnekeyShare location, so it no longer compiles against the current util and share code. It should build against the new types and library path and keep its behaviour: render one view per row, append pages, and route clicks to the right row.

LobbyAdapter is not a ListView adapter. It holds a set of rows in mData and, in notifyDatasetChanged, empties mWrapper and inflates one view per row through getView, logging each row's spId. setData clears the old set and swaps in the new one. addData appends. onClick reads the Integer position tag from the clicked view and looks up that row in mData to build an Intent. None of this logic needs to change. The file just refers to DataSet, DataRow and com.eldetix.share.OnekeyShare, which are being replaced by MyData, MyRow and cn.sharesdk.onekeyshare.OnekeyShare.

I am doing a straight type substitution and not wrapping the new types behind an adapter-local alias or keeping the old class names around. The other adapters (AccountAdapter, TradeAdapter, and the BaseBizAdapter subclasses) are being moved to MyData and MyRow in the same pass. Keeping one naming everywhere avoids a second set of types doing the same job. The field type, the constructor's initial empty set, the setData and addData parameters, the row type in the build loop, the getView parameter and the row lookup in onClick all move together. The getString calls stay as they are, on the assumption that the renamed row keeps that accessor, as the other adapters' use of getString on MyRow suggests.

Callers that pass data into setData or addData must now hand over a MyData. Those call sites, and any remaining OnekeyShare usage in the share handling further down this class, still need a look so that the setup matches the onekeyshare API. A check should confirm the project builds. It should also confirm that loading and then appending data renders one child per row in order, and that tapping a child opens the row at that tag position.